When a user taps a navigation menu item or opens a file from a chatter link, the file, feed and task-list summary sessions (and the main-feed and aura states on the file path) are simply reset. They should be ended properly instead, so their summary data is probably closed out rather than dropped.

Right now the click handler in `NavMenuItemClickAction` calls `reset()` on every summary session before any item-specific logging runs. That covers `fileListSummarySession`, `objectListSummary`, `feedSummary`, `taskListSummary`, `fileSummarySession` and `recordSummary`. `Launchable` does the same for `mainFeedState`, `auraState`, `feedSummary` and `taskListSummary` before the file screen opens. Resetting probably throws away an in-flight session when the user leaves it. For these trackers, leaving the screen should end the session, so I'm switching them to `stop()`.

I'm only changing the sessions that should close on navigation. `objectListSummary` and `recordSummary` keep `reset()` in the nav handler, and I'll leave them alone unless the need turns out to cover them too. Both call sites have to change together. Otherwise `feedSummary` and `taskListSummary` would end differently depending on the entry point. The existing comments still say the sessions are "reset", so they need rewording. A test should pin down that a nav click and a file launch each call stop, not reset, on the switched trackers, and that the two record and object-list summaries keep resetting. I still need to check whether stop on an already stopped session is harmless.